The Robolectric screen tests for the address book, new-address form, order address change, praise list, motor choice, group chat, complaint flow and similar screens only check data: item counts, visibility, titles. None of them check that what the user sees can actually be read. A screen could lay text out clipped, overlapping or off-screen and every test would still pass. Each of these screen tests should also confirm, on a typical phone-sized screen, that the text it shows is legible. That way layout regressions that make screens unreadable fail the build instead of reaching users.

Today these test classes run under RobolectricTestRunner with a TestMainApplication config and a local API server. They launch an activity, wait on the main looper until the adapter has items or a title has text, and then assert counts and visibility. That covers data but not presentation. Robolectric's default graphics mode does no real measuring or drawing of text, so a readability check would have nothing meaningful to inspect. I need native graphics for these classes, which means adding @GraphicsMode(GraphicsMode.Mode.NATIVE) at the class level next to the existing @RunWith.

Layout also depends on the screen size. If I leave the default device configuration, whether text fits is arbitrary. So each test that checks readability gets @Config(qualifiers = "w360dp-h640dp"), a common phone size. I put this on the method rather than folding it into the class-level @Config. The class-level one carries the application and the instrumentedPackages trick that gives each class its own sandbox, and I don't want to disturb that. Per-method qualifiers also leave room for future tests in the same class that want other sizes.

The check itself goes in one shared helper, ReadableScreen.assertReadable, in the app's test package. I don't want each test repeating its own view-tree walk. The helper takes whatever the test already holds. Usually that is the activity (book, edit, change, chat, people, post, choose, praise). In PeopleRowsServerTest it is the activity too, held in a variable named list. The helper needs to accept an Activity. How exactly it judges legibility lives in that helper and still needs care.

Placement matters. The call goes at the end of each test, after the existing waits and assertions, so the screen holds its loaded rows before it is judged. Checking an empty, still-loading list would prove little. I apply the same pattern across the address, praise, koubei, group chat, complaint and people-rows tests, and probably further screen tests too. The existing assertions stay as they are. Readability is added on top, not in place of them.